The wrapper type that holds a parsed JSON array is being renamed across the project, from JsonArrayWrapper to JsonArrayHolder. The config-loading path still refers to the old name, so it will not compile once the rename lands. It should use the new name and keep its current behaviour.

Right now the runnable looks up the cache file through CacheStore2 and reads its contents. It parses them into a JSONArray wrapped in JsonArrayWrapper. If a JSONException is thrown, it reports it through CrashReporter and uses an empty array from ScrollToBottomTask.emptyArray(). The result is stored in owner.config. When config and its inner array are non-null and the array is non-empty, it posts a JsonBatchSender on the dispatcher. The type is being renamed to JsonArrayHolder, so every declaration and the constructor call here must switch over: array, fallback, the new wrapper built around the parsed JSONArray, and the local config.

This is a pure rename. The control flow, the fallback on a parse error, and the length check stay the same. ScrollToBottomTask.emptyArray() and the field owner.config probably need their declared types updated too, in their own files, so that they agree. No new behaviour needs a test. A build plus an existing check still has to show two things: a non-empty cached array triggers the batch post, and malformed content falls back to empty.